The bot process code casts the fake player to the server player type over and over, often through a double cast via Object, just to reach the interaction manager, attack, or drop methods. The player field already exposes these. The clutter should go away and behaviour must stay the same.

In the click helper of GotoProcess, I take player, cast it through Object to class_3222, and use that alias only to reach field_13974 and pass itself to method_14262. The rest of the method already calls player directly for the inventory and the swing. The cast adds nothing. It only makes the code look as if player were some unrelated type. The same pattern shows up in AreaMineProcess, MineProcess (including its asServerPlayer helper), BotUtils and MobDefenseProcess. So I am dropping the casts everywhere rather than moving them into one shared helper. A helper would still hide the fact that no conversion is needed.

Once the local goes, I replace every use of it with player, remove the now-unused class_3222 imports, and in MobDefenseProcess remove the class_3222 parameters from punchMob and placeBlockTowardsMob along with the matching arguments at their call sites. The calls and their arguments stay the same, so behaviour should not change. The main check is that everything compiles. A quick in-game run of goto block placement, chest opening and mob punching would confirm nothing regressed.